The mini player's drag-end adapter keeps its shared drag state typed as the opaque ActionContext. Callers then have to cast it back to a Compose boolean state before passing it on. The state should be typed as the Compose mutable state it really is. That way the drag handlers and the lifecycle observers agree on one clear type.

Right now DragEndHandler stores its state field as ActionContext and takes ActionContext in its constructor, alongside the scope, the animatable and the expand and restore callbacks. When invoked, it probably forwards to handleDragEnd in the Kotlin bridge object. That bridge casts the state to MutableState<Boolean> before calling MiniPlayerDragHandler.onDragEnd. The object really is a Compose MutableState, so the ActionContext type only hides it and forces an unchecked cast. The sibling adapters (DragStartHandler, DragHandler, DragCancelHandler) and the colour-setting observers and effect lambdas share this problem.

I'll type the field and the constructor parameter as raw androidx.compose.runtime.MutableState and drop the ActionContext import. The bridge methods take MutableState<Any?>, which the raw Java type satisfies. I won't use a narrower wrapper, because the bridge already casts to MutableState<Boolean>. Every call site that builds a DragEndHandler still needs a look to confirm it passes a MutableState. A test should check that drag end still runs expand or restore and resets the shared flag.